In LookupCallback, the parameter of onResponse is called functionData, which is unclear: it is the raw response body handed to the callback and parsed as JSON. It should carry a name that says so, to match the clearer naming being applied across the app's callbacks and DAO code.

Today LookupCallback.onResponse takes a String called functionData. It switches on kind, and both the kind 0 branch and the later branch pass that string to Gson.fromJson to build an IpInfoData. The name hints at some function payload, but the value is plain response text. IpLookupCallback, another StringCallback, gets the same rename to responseText, and the two should stay consistent. I could pick something shorter like json or body, but responseText matches the sibling callback and still fits if a body turns out not to be valid JSON.

This is a pure rename. Both fromJson calls have to use the new name, and behaviour stays the same, including the casts to IPInfoActivity and IPLocActivity. The parameter name is not part of the method signature callers see, so the StringCallback interface and its callers need no edit. No new test is needed. Existing tests, if any, should still show each kind parsing the same payload into the same rows.